On the main screen's Items tab, item rows do not update or disappear after an item is edited or deleted. The list is flagged as holding goods rows, and rows are looked up by the wrong fields. Item-row events should find and refresh or remove the right row.

Today the isAppendEnabled extension is the inverse of DisplayGoodsAdapter.appendEnabled. GoodsListCallback sets isAppendEnabled to false on page one, which sets appendEnabled to true. MainFragment's ListView and removal handlers only act when !adapter.appendEnabled, so after an item list loads they do nothing. They also match rows on info.id == goodsId and info.count == event.id, which does not identify an item row. I want appendEnabled to have one plain meaning: true for goods rows (Goods tab), false for item rows (Items tab). The extension should simply mirror it rather than invert it.

I could flip the check in MainFragment instead. But then two negations would remain, and the flag would still mean opposite things in different places, so I make the accessor direct. MainFragment then needs three more changes. The tab listener must set appendEnabled from useLegacyApi, so the Goods tab is not left in item mode. The two lookups must match info.goodsId against goodsId and info.id against event.id. The doc comments on the adapter field and on GoodsListCallback should be reworded to match.

addData's comment still describes appendEnabled as "pages are dropped". I need to check that later pages on each tab still append as before. A test should load the Items tab, raise a ListView event and a removal event, and assert that the matching row is refreshed or removed. It should also switch back to Goods and confirm that appendEnabled is true.